When the share screen is opened without a saved image path, for example after Android restarts the app's process, tapping any button on it crashes, even home and back. Navigation on that screen should keep working in that case, and the share intent should simply carry no image.

In onClick, ShareActivity builds the share intent before it switches on the button id. That means every click, home and ic_back included, calls FileProvider.getUriForFile with new File(ImageEdit.savedImagePath). savedImagePath is a static field on ImageEdit. After a process restart it is probably null while ShareActivity is being restored, and new File(null) throws. So a plain navigation tap kills the app. Moving the intent construction into only the share cases would be a bigger restructuring. The smaller fix is to guard the lookup: when the path is null, pass a null photoURI into the STREAM extra. That leaves the switch and every branch alone, and I update the comment above to match.

One edge case is a non-null path that FileProvider rejects. That still throws, as the comment there says, and I am not addressing it here. What I am not changing is the sharing branch, which would now send an intent with no stream, so its behavior still needs a look. A test should set ImageEdit.savedImagePath to null, start ShareActivity, check that home launches MainActivity, and check that ic_back finishes the activity.